On devices older than Android O, a local notification shows the app name twice, as both title and body. The scheduled message appears only briefly as the ticker. Players should see the actual message, such as "Your lives are full", in the notification body, as they already do on O and later.

In BaseNotificationReceiver, the pre-O branch builds the notification with NotificationCompat.Builder. It sets the content title to app_name, and it also sets the required content text to context.getString(app_name). msgToNotify is used only as the ticker, so once the ticker passes, the message is gone from the shade. The comment even states this. The fix is narrow: pass msgToNotify to setContentText and keep app_name as the title. I also trim the comment so it stops claiming the text shows the app name.

The same work fixes the scheduling side in BaseAppActivity. The request code becomes the tag, so notifications with different tags no longer overwrite each other's message. cancelLocalNotification also gains a null guard. Those changes decide which message reaches the receiver. Content text is marked required, so I need to check whether msgToNotify can arrive null or empty. A test should fire the receiver under a pre-O SDK and assert that the posted notification's text equals the scheduled message, not the app name.